When the user silences the room's sound (mutes all remote audio) from the room's bottom bar, that choice is not kept with the local user's room state. The bar's sound button can then fall out of step with what is actually happening. The silenced/unsilenced state should be remembered per user, so the bar can show it and restore it reliably.

MasterInfo holds the local user's room state: speaker privilege, roomOwnerId, speakOnOff, inRoom and liveGame. speakOnOff covers the user's own mic. Nothing records whether the user has muted everyone else's audio. The bottom bar's view interface has separate calls for the two states, setSpeaking for the mic and setMute(isSilence) for the room's sound. The presenter therefore needs a second, independent flag it can read from the master info. I'll add a plain boolean silence field with isSilence/setSilence, following the pattern of speakOnOff. I won't overload speakOnOff, because a user can have the mic on while silencing the room, and the reverse as well.

The field defaults to false, so a fresh session starts with sound on. Whether it has to be cleared on leaving a room, along with the other per-room flags, still needs a look. The presenter and the code that applies the remote-audio mute must write the flag whenever the user toggles it. A test should check that toggling silence leaves speakOnOff unchanged, and that the bar reflects isSilence after the view is re-attached.